The port info picker doesn't fully support the input presenter role. A caller can't tell it which input type it serves, and can't preset a default port name without firing a query. Its request values (acceptNbr, soNbr, productSubType, type, deviceId) should come from the same source other pages use, so a missing deviceId is still caught in loadData.

Right now `PortInfoPresenter` implements `InputPresenter`, but it only answers `getMsg` with null. It gives callers no way to record an input type or a starting value. `readIntent` takes its five parameters from `extras`, each defaulting to an empty string. That default is what lets loadData treat an absent deviceId as blank. The page probably gets its parameters through `arguments` now, so reading `extras` would leave those fields out of step. I'll read from `arguments` with the same "" defaults, so the blank check in loadData keeps working.

The interface probably now expects `setInputType` and `setValue`, and that needs a look in the rest of the project. For the type, I'll just keep an `inputType` field; nothing here needs to act on it yet. For `setValue`, I could route through `setPortName`, but that one triggers a query, and a preset should only seed the next one. So `setValue` only assigns `portName`. Tests should check that the values come from arguments and default to "". They should also check that `setValue` changes `portName` without starting a query, and that `setInputType` stores what it is given.